Every network success callback in the app calls toString() on the response body before handing it to GsonUtil.GsonToBean, even though the body is already a String. This is redundant noise repeated across many screens. The callbacks should pass the string directly, with parsing behaving exactly as before.

In this activity, two StringCallback.onSuccess handlers receive the body as a String s and then parse s.toString() into MyMoneyBean and yueBean. Calling toString() on a String returns the same string, so the call does nothing. It only suggests that the value might be some other type. The same pattern appears in many other activities and fragments, so I am cleaning it up across the project rather than in one file. Each call site will pass the string straight to GsonToBean.

Nothing else in these handlers changes: the getCode() == 1 check and the toast on success stay as they are. The only difference in behaviour is when s is null. toString() would have thrown a NullPointerException right away, and now null reaches GsonToBean. What happens then probably depends on that helper, and I still need to check it. A meaningful test would only confirm that a sample JSON reply parses to the same bean as before.